Several Hilt ViewModel modules, ForcePromotionViewModel among them, contribute their `binds` and `provide` entries to plain, unqualified maps. Hilt's ViewModel factory probably reads only its own qualified maps, so these ViewModels are not found at runtime. They should resolve through Hilt like any other `@HiltViewModel`.

Right now ForcePromotionViewModel_HiltModules has an abstract `binds` method. It binds ForcePromotionViewModel into a map keyed by `@LazyClassKey`, using `@Binds @IntoMap`. It also has a static `provide()` that returns true into a second `@IntoMap` map. Neither method carries a qualifier, so both entries land in generic `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings. Hilt's factory most likely looks up the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, the entries are invisible to it and the ViewModel can't be created. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`.

I'll keep the existing `@LazyClassKey` keys rather than switch to another key type, so the keys stay in the form the factory probably expects. The same mismatch is in MoreViewModel, InvoicesViewModel, HomeViewModel, Landing, PaymentForm, Feedback, CancelTask, ManageTask, HomeRouter, NPS and ThingsToKnow, so those modules get the identical fix. In Feedback and HomeRouter the keyset method comes first, so I need to attach each qualifier to the right method. A test should obtain each ViewModel through the Hilt factory and check that the keyset includes its class.